The language codes "en" and "ar" are typed out as raw string literals across many screens: the language picker dialog, the login and delete-account toggles, room creation, app settings, the main activity and contest details. A single typo would silently break language handling. These values, and related ones such as Egypt's default country codes, should each be defined once and referenced everywhere, with app behaviour left exactly as it is.

In the language dialog, the current language is compared against the literal "en" to decide which radio button to pre-check. Any other stored value, including one that is missing, shows Arabic as selected. On confirm, choosing the already-active language only dismisses the dialog. Otherwise it writes the new code to viewModel.currentLanguage, calls LocaleHelper.setAppLocale, and restarts the app. The same two literals are repeated in LoginActivity, DeleteAccountFragment, CreateRoomFragment, AppSettingFragment, MainActivity and elsewhere. Nothing ties them together, so a misspelling in one place would quietly send that screen down its fallback branch.

I'll point every comparison and assignment at Constants.EN_LANG and Constants.AR_LANG in com.gt.pi.data.utils, importing it where it's missing. I could introduce a language enum, but that would change the type that currentLanguage and LocaleHelper accept and touch persisted values. Plain string constants keep behaviour identical. The constants must hold exactly "en" and "ar", because stored preferences already contain those strings. The fallback logic has to stay put: the checks that test only for "en" and the ones that test only for "ar" lean toward different defaults, so I won't unify them. A test should confirm that each constant's value matches the old literal. It should also check that choosing the already-active language in the dialog still just dismisses it without restarting the app.